The activities compare server error codes against bare integers such as 500, 404, 403 and 400 to decide which message to show. Those magic numbers are hard to read and easy to mistype. The standard HTTP status codes should be expressed by name everywhere they are checked, and the user-facing messages and behaviour should stay exactly the same. The app-specific codes such as 1002 and 462 stay as they are.

In InvitationInfoActivity there are three places that take the Error from a failed result and check whether its code is 500. Two check a token result and one checks a machines result. On 500 they show the internal-server-error string. Otherwise they show the get-token or get-machines prefix plus the unknown-error string. The literal 500 carries no meaning on its own. The same pattern repeats across InvitationsActivity, SettingActivity, SiteInfoActivity, MachineDetailActivity, FourSensorsFourthActivity and probably more. I want the standard statuses to read by name. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_BAD_REQUEST, and it ships with the platform. That is simpler than adding a project constants class or an enum, which would add a type to maintain for values that already exist.

In this file the work is an import of HttpURLConnection and a swap of the three comparisons. Each branch and message stays as it is. HTTP_INTERNAL_ERROR is exactly 500, so behaviour does not change, and I only need to confirm error.getCode() returns an int-compatible value. Non-HTTP codes like 1002 and 462 in other activities have no standard constant, so they stay literal. A test would feed an Error with code 500 and check the internal-server-error message. It would also feed any other code and check the generic message.